The child-tracking tabbed screen identifies its storage permission request with a bare number, 500. That number is used where the permission is requested, where the permission answer is handled, in the activity-result switch, and in the nearby comments. Nothing ties these uses together. If one copy changes, or another request reuses the number, the permission answer goes unhandled without any warning. Other screens have the same problem with their camera, settings and network request codes. I want this screen to refer to its storage request by a shared name, and its behaviour must stay exactly the same.

Right now `isStorageAvailable` calls `ActivityCompat.requestPermissions` with 500 in both branches, the rationale branch and the plain branch. `onRequestPermissionsResult` checks `requestCode == 500` together with an empty or denied `grantResults`, and then asks again if a rationale should be shown. `onActivityResult` also has a `case 500` that re-requests the permission and shows a toast when the result is `RESULT_CANCELED`. The doc comment and the inline comment both name "code 500". Four separate literals must agree, and only a reader's attention keeps them in sync.

I'll point all of them at `StatusUpdate.MEMORY_REQUEST`, which is the storage request code the project keeps with its other shared codes. A private constant in this activity would be simpler, but the related changes move to named codes across the board: `CAMERA_REQUEST`, `TIME_SETTING`, and the `UrlConst` flags in `RefreshData` and `LoginInteractorImpl`. Putting the storage code in one shared place means any other screen that asks for storage uses the same number. One constraint matters because of the `switch`: `MEMORY_REQUEST` has to be a compile-time constant, meaning `static final int` with a constant-expression initializer, or the `case` label won't compile. Its value should probably be 500, which keeps behaviour identical. I still need to check that, and also check whether anything else in the project still compares against a literal 500.

The comments change with the code. The Javadoc on `isStorageAvailable` and the note above the switch should name the constant instead of the number, while saying the same thing as before. That note explains that the permission answer arrives in `onRequestPermissionsResult`, not in `onActivityResult`. I'm leaving the logic of both handlers untouched; this is a rename of the code, not a change in flow. `CAMERA_REQUEST` in `onActivityResult` is already a name and stays as it is.

For tests, the point to pin down is that the code passed to `requestPermissions` equals the one `onRequestPermissionsResult` compares against. A denied or empty result for that code should lead back into `isStorageAvailable`, and a result for any other code should be ignored. A unit test can also assert the constant's value. That catches an accidental change that would make it collide with another request code, such as the camera's.